Merging a node whose parts include build nodes can fail during enumeration. A child index from a build node can fall outside the sized bookkeeping arrays, because those arrays are sized before every part has reported its maximum index. Merges should enumerate correctly whatever the order of the parts.

In startEnumeration of BuildNodeMerger, I read net.getMaxIndex() once and size the seen and count arrays from it. Then I loop over parts. Only when I reach a BuildNode inside that loop do I call updateMaxIndex on it, and then I enumerate its transitions and use getIndex() against those arrays. If updateMaxIndex is what raises the net's maximum index, which seems likely from its name, then any index it introduces is at or beyond the length I already used. That probably causes an out-of-bounds access, or at least entries that are never counted.

My fix is to call updateMaxIndex on every BuildNode part in a separate pass before reading getMaxIndex, so the array size covers all of them. I could instead grow the arrays on demand, but that spreads resizing through the hot loop. Refreshing up front keeps the sizing in one place. The enumeration loop then just starts enumeration without refreshing. Non-BuildNode parts are untouched. A test should merge a build node whose indices exceed the net's prior maximum and check that enumeration completes with the right children.